AudioService hears about a loaded playlist at the wrong moment. It is told as soon as the loader returns, before the load is checked for cancellation or failure. It should be notified only when a playlist is actually delivered as loaded. Separately, a cancelled expansion currently carries on past its error report instead of stopping.

Right now the method that calls `this.loader.getPlaylist(this)` sets the status to FRESH and immediately calls `AudioService.onPlaylistLoaded(result)` before returning. The caller later branches on cancellation and on whether `p` is null, and only in the non-null branch broadcasts `BROADCAST_PLAYLIST_LOADED`. So the audio service can be told about a playlist that the caller then treats as cancelled, which probably leaves it out of step with the rest of the app. I'll move the notification into the branch that builds the loaded broadcast, so the service and broadcast receivers see the same event. That keeps the loader method a plain fetch whose only side effect is setting its status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but nothing stops execution there. I'll return right after the error broadcast so nothing after the if/else runs for a cancelled expansion. Tests should check that a cancelled load never calls `onPlaylistLoaded`, that a successful load calls it exactly once, and that a cancelled expansion sends only the error broadcast.